The order-list fragment that shows back-cash orders as two expandable groups builds its callbacks for the "order/batch" request against the OkHttp types `okhttp3.w` and `okhttp3.y`. These names are unclear and are not the request and response types a reader expects from OkHttp. The fragment should use `okhttp3.Request` and `okhttp3.Response`, like the other screens being updated alongside it, so it builds against the standard library and stays readable. What the screen shows for each outcome must not change.

Today the fragment imports `okhttp3.w` and `okhttp3.y` and uses them as parameter types in the anonymous `JsonCallback2<TaskBackCash>`. `onError` takes a `w` named `call`. `onResponseCode`, `onFailure` and `onSuccess` each take a `y` as their first argument. From how they are used, `w` plays the part of the request and `y` the part of the response. Those one-letter names don't say that, and they probably don't resolve against a normal OkHttp dependency. Every `@Override` is tied to them.

I rename the types only. The two imports become `Request` and `Response`, and each override's first parameter takes the matching type. The bodies stay as they are. Error, response-code and failure still hide `expandableListView` and show `tvNoData` inside `runOnUiThread`. Success still checks for code "0001" before filling the groups. I keep the parameter name `call` on `onError` even though it now holds a `Request`, so nothing else in the body moves.

This only compiles if `JsonCallback2` declares these methods with `Request` and `Response` too. Otherwise every `@Override` fails. That base class and `JsonCallback` still need a look. The same swap is going into `WorderFragment`, `WtakeOverFragment`, `LikeTaskActivity` and `ReturnTaskActivity2`, and I should search for any remaining `okhttp3.w` or `okhttp3.y` imports. A clean build is the first check, since `@Override` catches any signature mismatch. After that, a quick test should confirm that an error, an unexpected response code and a failure still show the no-data view, and that a "0001" success still fills the expandable list.